The step fragment reads today's step count through an AIDL method with an unclear one-letter name, `q()`. It also imports the activity-result helper from a package that is being retired. Callers across the app should use a descriptive step-count method and the helper's new package. Without that, the fragment and its siblings drift apart.

In `SportStepFragment.refreshStepCount()`, when `stepService` is bound, I call `stepService.q()` and catch `RemoteException`. The step service interface now exposes the current count as `getCurrentTimeSportStep()`, and the service's binder implements it by returning its `currentStep`. So I rename the call and keep the null check and the exception handling exactly as they are. I could keep a `q()` alias on the interface, but then two names would mean the same thing. The other callers, `OutdoorAndIndoorActivity` and `DiscoverFragment`, are switching in the same step, so an alias buys nothing.

The `ActivityResultHelper` import moves from `utils.activityresult` to `utils.result`. This fragment refers to the class by its simple name, so only the import changes. I still need to search the project for any remaining `q()` callers or old-package imports. A test should bind a fake `ISportStepInterface` whose `getCurrentTimeSportStep()` returns a known value and check that `currentStep` picks it up after a refresh.